Clearing search history from the settings screen builds its background task by hand with a bare constructor call. That keeps the task outside dependency injection, so it cannot be handed the managers or collaborators it might need from the app graph, and it cannot be swapped out in tests. The clear-history preference should get its task from the injection graph, with a fresh instance for each click. The user sees no change: tapping the preference still clears history in the background and shows the same "history cleared" toast.

Right now SettingsFragment has its LanguageManager, InternalIntents, Prefs, AsyncUtil<Void> and SearchHistoryManager injected through SettingsFragment_MembersInjector. The click listener for PREF_CLEAR_HISTORY, though, calls voidAsyncUtil.executeAsync(new ClearHistoryTask(), ...) directly. So the task is the one object on this path that Dagger never builds, which is why it cannot get dependencies from the graph or be replaced in a test.

I want the task to come from the graph, but I do not want to inject a single ClearHistoryTask field. The task goes through executeAsync, which is probably backed by an AsyncTask-like mechanism, and those objects usually cannot be run twice. A user can tap the preference more than once while the fragment lives, so each tap needs a new instance. Injecting Provider<ClearHistoryTask> and calling get() inside onPreferenceClick does that. A Lazy would not fit, since it caches one instance. If ClearHistoryTask ends up scoped as a singleton, get() would hand back the same object every time, so I still need to check how the task is bound.

The members injector needs one more provider. I'll add it as a constructor parameter and a field with the same null assert the others have, pass it through create(), and in injectMembers assign the provider itself to instance.clearHistoryTaskProvider instead of calling get(). Assigning the provider is what keeps creation deferred to click time. DaggerAppComponent then has to pass a clearHistoryTaskProvider into SettingsFragment_MembersInjector.create. That means the component needs a provider for ClearHistoryTask, and the task probably needs an @Inject constructor or a factory for it. I still need to confirm that binding exists and compiles.

For tests, I would build the fragment's injector with a stub Provider<ClearHistoryTask> and check three things. First, get() is not called during injection. Second, each preference click calls get() once and passes the returned instance to executeAsync. Third, two clicks in a row produce two separate task instances. I would also check that the "history cleared" toast still appears after a click.